Emoji characters in chat text and in the send box show up as plain system glyphs, or as nothing on older devices, instead of the app's bundled emoji images. Known emojis in a piece of text should draw as the app's images at the text's size, with the rest of the text left as it is. The send box should refresh them each time the user edits.

EmojiManager can already look up an emoji at the start of a character sequence with findEmoji, but nothing walks a whole piece of text and marks each match with an image. I will add a method that takes a Spannable and a pixel size. It scans left to right. At each index it asks findEmoji about the rest of the text. On a hit it sets an EmojiSpan over the emoji's unicode length and jumps past it; on a miss it moves ahead by one char. Because findEmoji takes the longest match, multi-char sequences such as flags and the heart with a variation selector stay whole and are not split. Characters that are not in the data, like the check mark, are left bare.

The method has to clear old EmojiSpans first. The text views call it again once the emoji size is known, and the edit text calls it on every change, so without the clear the spans would stack up. The EmojiDataTextView and EmojiDataEditText callers need wiring to use it. Tests should check span start, end, drawable and size for mixed text, and the span on an emoji inserted from the popup.